The shared base for our Robolectric job tests lacks what the new tests for choosing videos, settings and compression need. They must read a view's text, find a list row by file name in the file manager or in the step 1 list, and type into a text prompt dialog and confirm it. Handing the service its next command also breaks: the service sometimes receives an intent that carries no command. Tests waiting on a condition that never holds hang for two minutes before failing. The tests should be able to do these things directly, and a stuck wait should fail in about a minute.

Right now the base test class can start the app, click by id, idle the main looper and hand the service its next start intent. `idleUntil` loops calling `idle()` until the condition holds or a deadline of 120,000 ms passes. `sendCommand` passes whatever `getNextStartedService()` returns straight into `onStartCommand`. The new tests need more. They read labels such as file counts and sizes, click specific rows of the file picker, rename or type a folder name into a prompt, and drive the encode service through several commands.

The service problem is the subtle one. When the activity binds to `EncodeService`, the shadow application probably records that intent in the same started-service queue. The next entry can then be a bare bind intent with no `EncodeService.COMMAND` extra, and `onStartCommand` gets the wrong thing. I'll put a `nextCommand()` helper between them. It keeps pulling intents and stops at the first one that has the `COMMAND` extra, or at null. `sendCommand` uses it, and tests can call it to check which command was sent. Clearing the queue after binding was an option, but that depends on the order of calls inside the app. Filtering on the extra holds whichever way the bind and start interleave.

For rows, the file manager's item layout uses `txtName` while the step 1 list uses `txtFilename`. I'll write one `row(list, name)` that checks which id each child has and compares its text. That beats two near-identical helpers. It only scans attached children (`getChildCount`), so a row scrolled out of the RecyclerView won't be found. With the small folders in these tests that should be fine. A miss throws an AssertionError naming the row, so the failure is clear and not a null pointer later. A small `text(view, id)` helper serves this and the page assertions.

For dialogs, `answer(text)` takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. It walks the decor view to find the first `EditText`, sets the text, clicks the positive button and idles. I search recursively rather than by id because the prompt's field is probably built in code and may have no stable id. If a dialog has no field, `field` returns null and the test fails loudly on `setText`, which is acceptable. The cast assumes the app uses the appcompat dialog; that still needs a look for every prompt the tests answer.

I'm cutting the `idleUntil` deadline to 60,000 ms. Real encodes of tiny three-second test clips should finish well within that, and a hung wait fails sooner. The new tests exercise all of this. The choose-videos test covers rows and text, the settings test covers output folder choice, and the compress test covers service commands with binding in play.